Health and sleep records are keyed by timestamp alone, so two rings that record at the same moment overwrite or delete each other's rows. Each ring's data should be kept apart, and existing users must keep their data on upgrade.

Today `Historical` is keyed on `ts` and `SleepDbData` on `endTs`, even though both tables carry `btMac`. Deleting or updating a `Historical` entity matches on `ts` only, so it can hit another ring's row. I'm making the keys (`ts`, `btMac`) and (`endTs`, `btMac`). SQLite cannot change a primary key in place, so the migration from 6 to 7 rebuilds both tables and copies their rows. The old keys were unique, so the copied rows cannot collide. A destructive fallback would be simpler, but it would wipe users' history. The version goes to 7 and the new migration is registered next to `Migration56`.

The hand-written `_Impl` classes need matching create SQL, identity hash and delete/update WHERE clauses. `destroy()` only drops the reference and leaves the connection open, so I close it first. `nap != 1` drops rows whose `nap` is NULL, so it becomes `IS NOT 1`.

Tests should migrate a populated version 6 file and check the rows survive. They should also check that two rings can store the same `ts`, that deleting one leaves the other, and that sleep with a NULL `nap` is counted.